The Compose-based promo cell holder no longer satisfies the view contract its presenter works with, which probably now expects the holder to accept a feed item. The promo feed cell should build and keep rendering exactly as before, with the banner content unchanged.

PromoCellHolder extends BaseResourceHolder and implements a view interface, probably PromoCellView. Today it exposes composeView, which the presenter reads, plus imageHeightState through setImageHeight and setupViews. The item-binding contract it belongs to probably now declares setItem(DefaultFeedItem). Without an override, the holder stops compiling or no longer matches what callers expect. PromoCellPresenter already casts the feed item to DefaultFeedItem and passes it straight into PromoCell inside composeView.setContent, with the ViewCompositionStrategy set to DisposeOnViewTreeLifecycleDestroyed. So the holder has nothing of its own to do with the item.

I'll add an empty setItem override, with a short comment saying the presenter hands the item to PromoCell, and import DefaultFeedItem. Storing the item in the holder, for example as another Compose state, would give the composable two competing sources for the same data. A no-op keeps rendering driven only by the presenter. A test should check that calling setItem leaves imageHeightState and the composed content untouched, and that the presenter still renders the banner.